The filters panel no longer matches the preset and overlay definitions that the rest of the editor now shares, including the image engine that renders the canvas and the export. The panel should keep working as before. Each preset shows its seeded circular swatch and a one-line name. Each overlay tile shows its colors as an even gradient, and the "none" overlay falls back to the dark two-color tile. This matters because the panel should offer exactly the presets and overlays that get rendered and exported.

Today FiltersToolPanel reads a `label` from each preset and overlay. It also treats `overlay.gradient` as nullable, with a list of Compose colors that go straight into the color stops. A missing gradient means "no overlay", and the elvis branch then paints the fixed dark two-color gradient. The shared model now seems to give presets and overlays a `name` and an `id`, with overlay colors stored as packed ARGB ints. That form is what android.graphics needs, and the image engine probably builds its own gradient overlay from the same values. So the panel has to adapt to the model, not keep a separate copy of it.

I change the label reads to `name`, both for the text and for the SampleArtwork seed. If the names match the old labels, the swatches look the same, though that is worth a check. Each ARGB int gets wrapped in `Color(...)` when building the stops. Now that there is no nullable gradient, I pick out the empty overlay by its `"none"` id through `takeIf`, and the existing dark fallback stays in place. I could test for an empty color list instead. But the id is how the model names the no-overlay entry, so matching on it keeps the panel's idea of "none" the same as the engine's. I still need to confirm that the id really is the string "none".

Edge cases: a one-color overlay would divide by zero in `idx / (size - 1)`, and an overlay with no colors but a different id would build a brush with no stops. I need to check that no such overlays exist. A test should pin that the "none" tile gets the fallback brush, that a three-color overlay puts its stops at 0, 0.5 and 1 with the right colors, and that the tiles show the model names.